The referral history screen can get stuck on its loading shimmer. This happens when the server answers with an error status, with no body, or with a 200 reply that lacks the list. In those cases it should stop loading and show the empty-history message, as it already does when the request fails outright.

Right now `onResponse` in ReferralHistoryActivity only acts when the response is successful and the body is non-null. Any other case falls through without touching the views. The shimmer keeps running and `contentTv` never appears. An unsuccessful response or a null body leaves the screen loading. So does a 200 reply whose list is missing: `model.getData().getData()` either throws when `getData()` is null or hits the early `return`. The failure callback, I believe, already hides the list and shimmer and shows the empty text. I want the same outcome here.

I'll put a guard at the top for `!isSuccessful()` or a null body that sets up the empty-state views. I'll also fold the null checks for `getData()` and its list into the status-200 condition, so a missing list no longer dereferences null. That condition has an else branch, though. A 200 body without its list, or a non-200 status in a successful body, therefore reaches that else branch. A test should cover a 500 reply and a `{"status":200}` reply and expect the empty text both times.